The SDK classes behind the login button carry meaningless names such as similarlycircuitax and hyperphagiaspartneryourself_2. This makes the click handler and the code around it hard to read and maintain. The factory and adapter types should have names that say what they are.

LoginButtonListener.onClick takes the main activity's sdkHelper, checks that it is not null, and reads the adapter from its slaverychild field. If that adapter is null the click is ignored. Both locals are typed with unclear names. The factory's own tag field already reads "SdkFactory", and the abstract adapter's doc describes it as the adapter the game host talks to. So the types are being renamed to SdkFactory and SdkAdapter across the project, together with SdkParams, NativePayCallback and others. This file only needs its two local declarations retyped to the new fully qualified names.

I am keeping the field names slaverychild and sdkHelper, and the null check, exactly as they are, so behaviour does not change. Renaming the fields too would spread the change into every caller. That can happen later. Any other Java or Kotlin file that imports or extends the old names, such as QuickGameSdk, has to move at the same time or the build breaks. After this, I should check that the project compiles and that a click with a null adapter is still ignored.